In ActivityJoinActivity, some local variable and parameter names carry meaningless numeric suffixes, such as day1 in the day-enable callback and monthOffset1 in fillMonthParams. They make the date-selection logic harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in which days or months are offered.

The day-enable factory builds a CalendarDay from the year, month and day it receives and calls it day1. That sits next to an int parameter already called day, so the two are easy to confuse. I'll call it calendarDay. The logic stays the same: "0" in dayFilter enables every day, and otherwise the day is enabled only when its getWeek() digit appears in the string.

fillMonthParams takes monthOffset1 and adds it to rangeStart.month, then derives newMonth with % 12 and newYear by integer division. I'll rename the parameter to offset, which fits the comment about an offset of 3. The rename is local to the method body, so its callers should compile untouched, though I'll check for reflection or string references just in case. Neither new name should shadow a field; I'll confirm that. Behaviour must not change, so a quick check that a start in November with offset 3 still gives month 1 of the next year is enough.